ThemeInfo has a few local variables with meaningless names: `i` holds the stored resource type read from the cursor, and `urls`, `urls2` and `i2` are used in the uninstall cache cleanup. Readers have to trace each one to learn what it holds, which makes the matching logic and the preview/wallpaper cleanup harder to review. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same, including which Glide cache entries get cleared and how installed themes are matched.

In the lookup loop that walks the cursor, the value read from the "type" column is stored in a local named `i`. It is then passed to `restoreToResType` and compared with `manifestResourceType`. The name `i` reads like a loop counter, but it is really a resource type from the database. Renaming it to `storedType` says what it is and where it came from. The surrounding condition keeps its exact form: the designer equals `manifestAuthor` and the converted type equals the manifest's type.

In `uninstallTheme`, the Glide cleanup builds one list from `getPreviewPathList()` and another from `getWallpaperPathList()`. They are called `urls` and `urls2`, and the second loop needs a counter `i2`. I'll name the lists `previewUrls` and `wallpaperUrls`. Each loop declares its counter inside its own `for` header, so its scope ends with that loop. That means both loops can use plain `i` with no clash, and `i2` only suggests a dependency that doesn't exist. I'm keeping the indexed loops rather than switching to enhanced for-loops. That keeps the change to naming alone, with the same iteration order and the same `get` calls, so it stays easy to check. The default font picture deletion after the loops doesn't change.

There's nothing else to update. These are method locals, so no callers or other files are affected. I should check that `storedType`, `previewUrls` and `wallpaperUrls` don't shadow any field or other local in those methods. A behaviour test isn't really needed for a rename. If there is coverage, it should show that uninstalling still clears the cache for every preview and wallpaper path, and that the author/type match still picks the same theme.